Tests leak app state into each other. A user id logged in by one test survives into the next, so every test has to zero MyApplication.mUserId by hand. Each test should instead start as if the app had just launched, with predictable server data.

Right now every test's @After calls Steps.closeScreens() and then sets MyApplication.mUserId = 0. HomeActivityTest does the same reset at the start of its test, with a comment saying the app keeps an earlier test's user id. That patches one static field at a time. Any other state the app holds statically still carries over, and every new test has to remember the incantation. I'd rather have one teardown, Steps.newProcess(), that brings the app back to a just-started state. Each test's @After calls it, and the MyApplication imports and manual zeroing go away. LoginByPhoneActivityTest calls it up front, in place of its inline reset.

For HomeActivityTest, I replace the manual reset with Steps.resetServer(), so the home page loads against known server data. Under that state I expect the first tab to show "付款码". The "新品上架" check probably relied on data or state left by earlier tests, so I assert "付款码" both on first load and after coming back to tab 1. The test should still prove that each tab swaps its page in and that tab 1 restores the first page. Since the method now hits the server reset, it declares IOException.